The battery service client's method names don't match what they actually do, and callers pay for it. `queryLong` returns the service's time-to-full estimate. `getStatus` returns the service state, not a battery state. Locals named `batteryStatus` hold service status codes. `onTick` parameters carry different names in every implementation. This misleads anyone reading the auto-switch logic, which depends on these values. The client API and its callers should use names that describe what each value actually means.

In AutoSwitchController, the branch that checks for status 7 or 11 and the branch that checks for 9 both read their code from `BatteryServiceClient.getStatus()`, which returns the service's status. The local name `batteryStatus` suggests otherwise. The predicted-charge step adds 900000 ms to `queryLong(batteryLevel)`, and the comment says as much. But `queryLong` gives no hint that it asks the service for milliseconds until full. In the client, that wrapper calls `service.getLastSeenMillis`. The other wrappers have the same problem: `isCharging`, `isPluggedIn` (which calls `isScanning`), `isLowBatteryState` (which reads `getDeviceCount`) and `hasBatterySwitch` (which calls `isConnected`). The names disagree with the calls underneath them, so the fix belongs at the client and interface level, not in comments at each call site.

I'm renaming `queryLong` to `getMillisToFull` and pointing it at `service.getMillisToFull`. In this controller, the local becomes `serviceStatus`, and I'm updating the comment that names the query. The `onTick` parameters become `timestamp` and `shouldLog` here, in the Callback interface, and in every implementer, test callbacks included. The behaviour has to stay identical. The status codes 7, 11 and 9 remain the same. So do the 900000 ms margin, the `predicted >= next` comparison, and the cooldown and temperature guards. The service-side methods have to exist under their new names, and every renamed client method must be updated everywhere it's called. A test should confirm that `getMillisToFull` still returns 0 when no service is bound, and that `getStatus` still returns -1 in that case.